The firmware update restart screen reads its "came from splash" argument using a hard-coded "fromSplash" string. If the key the hosting activity uses when passing that argument ever differs, the flag silently reads false. The screen should read the same key the activity uses to pass it.

Right now FirmwareUpdateRestartFragment sets fromSplash by calling getArguments().getBoolean with the literal "fromSplash". The value is probably put into the bundle by FirmwareUpdateRestartActivity. A typo or rename on either side would not fail. getBoolean would just return false, and the splash-specific behaviour would quietly stop. I want both sides tied to one name, so I'll read the key from a constant on the activity, FirmwareUpdateRestartActivity.KEY_FROM_SPLASH. That means importing the activity class in the fragment.

I'm putting the constant on the activity and not the fragment because the activity is the one sending the value. I still need to check that the activity actually defines KEY_FROM_SPLASH with the value "fromSplash" and uses it wherever it builds the arguments. I'm leaving the "PageState" key alone for now, though it has the same weakness. A test should launch the fragment from the splash path and confirm fromSplash comes out true.